Every Robolectric activity test that works on device media repeats the same storage setup by hand. Each one grants the read and write external-storage permissions, registers free-space stats on the external storage root, and then registers the fake media store. Tests that run the background job also hard-code a 60000 ms timeout. This copy-pasted boilerplate has already drifted: the trim test, for example, registers no StatFs stats at all. The test setup should be one call that prepares storage consistently, and running a job should not need a magic timeout repeated at every call site.

In TagChangeActivityTest's setUp I currently call shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I also register ShadowStatFs stats of 100000 on the external storage directory and then call DeviceMediaStore.register() before adding the test song. MixActivityTest and MergeActivityTest do the same three steps. TrimActivityTest does a partial version. The order even differs between files: Mix registers the store after StatFs, and Trim registers the store before granting permissions. Every test that saves output also calls StartedServices.runJob(60000), where the timeout is just a number copied between files.

The cause is that DeviceMediaStore only covers the media store itself. Permissions and free space get left to each caller. I want one entry point, DeviceMediaStore.setUpStorage(), that grants the permissions, registers the StatFs stats on the external root and returns the registered store. Then no test can forget a step. I prefer putting it on DeviceMediaStore rather than a new helper class, because the tests already hold a store and chain addAudio on it, so returning the store keeps that shape. For the job runner I plan to give StartedServices.runJob() a default timeout. Encoding real files with ffmpeg needs a generous bound, and its value should live in one place.

In this file, setUp then only needs the storage root for building the song path. The Manifest, RuntimeEnvironment and ShadowStatFs imports fall away. shadowOf stays, since it is still used elsewhere in the file. The order matters: the song file is written under the root before addAudio, and that still works because setUpStorage runs in the same expression before addAudio is called. Alongside this, the other tests pick up helpers such as addTone and dropStarted, and shared list-opening helpers, so their setup shrinks the same way.

The tag tests keep their assertions unchanged. The job must report 2, the saved file must carry the new title, artist and genre, and clearing the image must leave no video stream. Those assertions pin down that the consolidated setup still gives the service writable storage with enough free space.